In the received shared images screen, the local variable that holds the list's adapter is named `mainActivity`. That name suggests an activity, not an adapter, and misleads anyone reading or maintaining the code. Give it a name that says what it holds. Behaviour should stay exactly the same.

In this method I build an `Adapter_ReceivedSharedImage` from `context`, `getAllAlbums` and `phonephoto_list` and set it on `recycleListView`. It is stored in a local called `mainActivity`, which reads as if it were an activity. Nothing else uses the name. The variable is only created and then passed straight to `setAdapter`, so renaming it to `adapter_receivedSharedImage`, which matches the class name, changes nothing at runtime. I keep the local rather than inlining the constructor call so the line stays readable.

The check on `isFirst` runs after the adapter is set. It still makes sure the `SpacesItemDecoration` is added only once, because decorations add up. I leave that as it is. The other files in this change probably have similar naming clean-ups and are worth a look to keep things consistent. No new test is needed. The screen should behave exactly as before: same items, and spacing applied once even after the list is repopulated.